The JSON text that GarmentDispenserTransaction builds by hand breaks when a text field holds a double quote, a backslash or a control character. This happens, for example, with a wearer name containing a quote or a description with a line break, and whoever parses the output then rejects it. Every string value should come out as valid JSON with the characters escaped properly. In the same place, the creationDate timestamp is printed on a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. It should use a 24-hour clock.

The method builds a JSON object by concatenating strings. Each nullable field is left out when it is null. Otherwise it is written as a key followed by either a bare value, for numbers and booleans such as sizeSequence, wearerNumber, credit and customerOwned, or a quoted value for text. The quoted text fields include productCode, productDescription, wearerName, costCenterCode, primaryID, imageCode and functionDescription. They are written straight between two quote characters. Nothing is escaped. A name like O"Brien, or a description that carries a newline or tab from the database, therefore ends the string early or puts a raw control character inside it, and any strict parser will reject the result.

The fix is to escape every free-text value before it is wrapped in quotes. JSON requires that the quote and the backslash be preceded by a backslash, and that every character below 0x20 be escaped. I'll add a small private static helper that goes through the characters. For a quote or a backslash it writes a backslash and then the character. For any character below 0x20 it writes the \uXXXX form with four hex digits. Everything else passes through unchanged. Using \u for all control characters, instead of the short forms like \n, keeps the helper to three branches and is still valid JSON. Characters above the ASCII range pass through as they are, which JSON allows.

I considered switching the whole method to a JSON library, or to some JSON utility the project might already have, which would still need a look. That would change the output format and the field order, and it would mean a wider rewrite of a method other code may compare against. A local helper keeps the exact shape of the output and only fixes what is broken.

The helper is only ever called inside the non-null branch of each ternary, so it can assume its input is not null. It only applies to the quoted text fields. The numeric and boolean fields stay unquoted and are not touched. The date fields run through ABSDateUtils.formatSimpleDate, and creationDate through an ABSSimpleDateFormat pattern. Those produce known digit, slash, colon and space output, so they don't need escaping either. gdTransactionType, transactionNumber and customerNumber are also written without quotes and stay as they are.

While I'm working in this method: the creationDate pattern "dd/MM/yyyy hh:mm:ss" uses hh, which is the 12-hour hour. With no marker in the pattern, 14:30 prints as 02:30, and a timestamp becomes ambiguous. I'll change it to HH for the 24-hour clock. Any consumer that parses this field with the old pattern would then fail on afternoon times. That is probably rare, since the old output was wrong anyway, but it is still worth checking where the string is consumed.

Tests should cover several cases. Build a transaction whose wearerName contains a quote, whose productDescription contains a backslash and a newline, and whose functionCode contains a tab. Then check that the output parses with a real JSON parser and that the values read back unchanged. Another case should confirm that null text fields are still left out entirely. A further case should check that a creationDate in the afternoon formats with an hour from 13 to 23, and that a midnight time shows 00 and not 12. A plain ASCII value with no special characters should come out exactly as before.